Every model class in the app carries its own copy of the same lazily created Volley request queue, held in a private static field. Each model therefore builds a separate queue rather than one being shared app-wide, and the boilerplate is duplicated. Models should draw on a single queue owned by one place.

Right now ExtrafieldModel, like AccountModel, TribeModel, EmpModel, EventMsgModel and the other models, keeps a private static sharedQueue. It also has a synchronized obtainQueue that creates the queue from the application context on first use. Because each class's static field is separate, every model class that gets loaded starts its own RequestQueue with its own worker threads. The comments in EmpModel and ComDetailModel say all models share one queue, and that isn't true. Rather than keeping these per-class copies, I'll move the lazy, synchronized creation into a single helper in my_class, MyRequestQueue.get(context). That makes the comments true, removes the duplication, and gives one place to cancel or configure requests later.

In each model I'll delete the field and the helper, call MyRequestQueue.get from the constructor, and drop any Volley imports that are no longer used. The helper must use getApplicationContext so that an activity context is never retained. A test should check that two different models receive the identical queue instance, and that calls from several threads at once still create only one.